The local licence manager still reads the licence block through its old field names and its own text and Base64 helpers. The other managers now read the same block layout through the renamed fields and shared byte helpers. The local path needs to follow, so that it builds and decodes a licence exactly as the online path does.

Today LocalLicenseManager reads `license.content`, `license.signature`, `license.publicKey` and `license.aesKey`. It turns them into text with `TextBytes.toText` and decodes them with `BytesDecoder.decode`. The online manager's block now exposes `header`, `body`, `tail` and `digest`. It reads them through `ByteUtil.toText` and `Base64Codec.decode`: public key from `header`, signature from `tail`, payload from `body`, key from `digest`. The local manager probably works on the same block type, so its old field names no longer line up. I am mapping each one the same way: content to `body`, signature to `tail`, public key to `header`, aesKey to `digest`. I will not keep a local translation layer, because two sets of names for one layout is exactly how the managers would drift apart.

I am also switching to the shared helpers instead of keeping `TextBytes` and `BytesDecoder`. `ByteUtil.toText` reads US-ASCII and `Base64Codec` uses NO_WRAP. I still need to check that the old helpers used the same charset and flags, because a decoder that tolerated line breaks would behave differently on some stored files. I also need to check whether anything else still uses the old helpers before dropping them. A test should feed one stored licence through both the local and the online manager and confirm they produce the same licence text. It should also confirm that a block with a corrupted tail is still rejected as before.